The history sync for pedometer data can read the current month twice: once in the monthly pass and again in the daily loop. This happens on some dates, and it can duplicate or double-count step data. The monthly passes should stop before the current month, whatever today's day is.

The monthly loop runs while `yearAgoDate.isBefore(currentDate)`. `yearAgoDate` starts at today's day one year back and is probably advanced a month per pass. That only stops at last month as long as the day of month stays equal to today's. If it drifts lower, the current month also passes the check and gets fetched by `getHealthSportByMonth`, even though the daily loop already handles it. The drift is probably from `plusMonths` clamping the 31st or 30th down through a short month like February. So the current month lands in `pedometerHistory` twice.

I'd rather not change how `yearAgoDate` starts or steps. Instead I compare it against `currentDate.withDayOfMonth(1)`. Any date in the current month is then never before that bound, and any date in an earlier month always is. That should leave twelve passes whatever the day. I'll also update the comment to say the loop stops at the current month. A test should pin down a month-end date, such as the 31st one year after a short February, and a mid-month date. In both, the monthly fetches should cover the twelve months before the current one and never the current month.